This payment-session line generator has two type casts that do nothing, and they produce redundant-cast warnings. They make readers wonder whether a narrowing conversion is needed. Please remove them without changing how payment lines are generated.

In the setup code, the company from `ibankAccount.getCompany()` is cast to `AccountingCompany` before it goes into `mCompany`. The bean returned by `UtilitiesManager.getBean("bankAccountPersistencyManager", BankAccountPersistencyManager.class)` is cast to `BankAccountPersistencyManager`. The class argument probably makes `getBean` generic in its return type, so it already yields that type. `getCompany()` probably already declares a type assignable to `mCompany`. If so, both casts are no-ops that only add noise. I prefer dropping them over suppressing the warnings, because suppression keeps the misleading hint that a downcast matters here.

Edge case: if `getCompany()` returned a wider supertype, removing its cast would stop compilation. The compiler catches that, and I should check its declared type before trusting the change. Nothing at runtime should change, since a cast to the static type is a no-op. Nothing else in the class needs changing. The `isKronospanPL` line calls `getCompany()` directly and is unaffected. A successful build is the main check. Existing tests that generate lines from a payment session should keep producing the same output.